The settings screen, like several other fragments in the app, refers to its layout, view IDs and strings by raw integer literals such as 2131427387 and 2131886124. Nobody can tell which layout, view or string a call means without looking it up. These numbers also break silently whenever resources are added or regenerated. The settings fragment should refer to its layout, tab and pager views, and toolbar title by their resource names, while behaving exactly as it does today.

Right now SettingsFragment inflates its layout by a bare integer. It then looks up the TabLayout and ViewPager2 with two more integers, and each lookup throws a NullPointerException carrying the resource name if the view is absent. After attaching the TabLayoutMediator, it sets the toolbar title from a string resource, again by number, and clears the subtitle. The trouble is that these numbers are baked-in values of generated constants. They mean nothing to a reader, and they go stale as soon as the resource table is regenerated.

I am replacing each literal with the matching symbolic reference and importing app.valviria.militaryranks.R: R.layout.fragment_settings, R.id.tabs_settings, R.id.view_pager_settings and R.string.app_name. I prefer symbolic R references over naming the literals as local constants or resolving them by name at runtime. R references are checked at compile time and track regeneration automatically. Two of the other fragments I am converting in the same pass, SelectCountryFragment and CountryFragment, already get the same R.string.app_name title, so this keeps them consistent. I have to make sure each name really maps to the value it replaces, especially app_name, which probably corresponds to 2131886124. If it doesn't, the title shows the wrong text.

The control flow stays as it is. The null checks still pass the same ID to getResourceName, so the missing-view messages name the same resource. The import has to resolve, so the R class must live in app.valviria.militaryranks. I should still check that the layout actually declares tabs_settings and view_pager_settings. A test should open the settings screen and confirm three things: both views inflate, one tab appears per page, and the toolbar shows the app name with an empty subtitle.